The keep-alive listener reports generic transfer, network, status, error and session-end events. Those do not match what a keep-alive session actually goes through. Callers need callbacks for connect success and failure, disconnect, subscribe success and lost connections, each with timing details, so they can track connection health.

Today `KeepAliveListener` declares `onBytesTransferred`, `onNetworkChanged`, `onError`, `onStatusChanged` and `onSessionEnded`. They describe a data-transfer session, not the broker-style connection lifecycle a keep-alive client goes through. `onSessionEnded` also takes `endTime` as a String while `startTime` is a Long, which is odd. I am replacing the whole set instead of adding new methods next to the old ones. Keeping both would force every implementer to stub callbacks that never fire.

The new callbacks each carry a `timestamp`. Connect success and subscribe success add a `duration`, and subscribe success also gets the `topic`. Connect failure carries the `clientId`, the `exception` and a `duration`. Disconnect and connection-lost carry a `reason` string. I update the KDoc to match. Every implementer and caller of the old methods has to move over, so I still need to find them across the project. A test should check that each lifecycle event reaches the matching callback with its parameters in order. It matters most where two parameters share a type, such as `timestamp` and `duration`, both Long.